The rematch video serializer calls Kotlin's `Intrinsics.checkNotNullParameter` directly for its null checks on the decoder, the encoder and the value. Other classes across the app are being moved to the project's own null-check helper in `app.util3.Checks`. This serializer should do the same, so argument validation goes through one shared place and behaves the same everywhere.

Right now `RematchVideoSerializer.deserialize` checks `decoder` with `Intrinsics.checkNotNullParameter`. `serialize` first casts `value` to `RematchVideoDto` and then checks `encoder` and `self` the same way, using the parameter names "decoder", "encoder" and "value". The rest of the app is moving these calls to `app.util3.Checks`. Other classes use several entry points on it, such as `checkParam`, `checkParameterNotNull` and `requireNonNull`. Here I'll use `Checks.checkNotNullParameter`, because it keeps the same argument order and the same name strings. I'll add the `app.util3.Checks` import. The `Intrinsics` import can probably stay, since it isn't clear whether it is still used elsewhere in the file.

I'm keeping the order as it is. The cast in `serialize` still runs before the null checks, as the existing comment says, so a value of the wrong type still fails the cast first. A null `value` casts without error and then reaches the check. A test should pin down that a null `decoder`, `encoder` or `value` is still rejected and that the error names the right parameter. It should also check that a normal round trip of a `RematchVideoDto` is unchanged.